The accessor on KingDomFragmentActivity that returns the fragment currently on top of the stack is named as if it returned a class name. It actually returns the fragment object itself, or null when the stack is empty. Every caller casts the result to a fragment type or checks it with instanceof, so the name misleads anyone reading or writing against it. The accessor should be renamed to say that it hands back the current fragment. All callers, in app code and in tests, should keep working the same way under the new name.

In KingDomFragmentActivity, getCurrentFragmentClassName returns the last entry of fragmentStack, or null if the stack is empty. It is typed Object. Callers treat the result as a fragment. onMenuItemAction in BaseSherlockFragmentActivity checks it against SherlockFragment. The onResumeInit and onResume checks in HomePageSherlockFragment, WoSherlockFragment and ZXSherlockFragment use instanceof on it. The stack code in KingDomFragmentActivity casts it to Fragment to hide the old top. The tests cast it to WebkitSherlockFragment, MainActivityFragment, ZXDetailSherlockFragment and similar types to reach the web view. Nothing anywhere reads it as a class name, so the name is simply wrong.

I'm doing a pure rename to getCurrentFragment and leaving the body alone. I could narrow the return type from Object to Fragment, but I'm holding that back. The instanceof checks work either way, and the stack's element type still needs a look before I tighten anything. A rename alone can't change behaviour, so the null-on-empty case keeps working: instanceof on null is still false, and the null check before hiding the top stays as it is. I'm also not keeping a deprecated alias under the old name. All callers live in this project, and leaving two names around would keep the confusion alive.

What has to change is every call site. In this test class that means the two trade-bar refresh tests and the login binding test, which cast the result to WebkitSherlockFragment. It also means the news, personal centre, rzrq and JiaoYi login tests, the base activity, and the home, Wo and ZX fragments. Other places may call it too, so I'll search the whole project for the old name and make sure none are left. The existing tests already pin down the behaviour that matters: the cast result is the visible page whose web view reloads or loads the expected URL. They should pass unchanged apart from the new name.